A structure spawn that is scheduled for a world at the moment the server tick empties that world's deferred spawn queue can be lost and never run. Every scheduled spawn should run on a later tick, however it interleaves with the drain, because scheduling happens off the main thread.

Right now `schedule` calls `QUEUES.computeIfAbsent` to get the world's queue and then adds to it as a separate step. After `drainQueue` runs the tasks, it sees the queue is empty and calls `QUEUES.remove(key, queue)`. These steps can interleave. A worldgen thread can fetch the queue just before the drain removes it and then add its spawn to a queue the map no longer holds, so nothing drains it. Checking emptiness before the conditional remove does not close that window.

I want the add and the removal to be atomic per key. Scheduling will go through `QUEUES.compute`, which creates or reuses the queue and adds the spawn inside the mapping function. The drain will go through `computeIfPresent` and return null only if the current queue is still empty. A test should schedule a second spawn from inside the drain, right after the first one runs, and assert that both run within two ticks.